The sprite that pops up above the player's head on a level-up is stored in a GameWorld field whose name says it is a drop or pickup sprite. Anyone reading the code expects it to have something to do with item drops, and that sends them to the wrong place when they work on level-up feedback or on drops. The field should be named for what it really shows. No behaviour should change.

GameWorld holds one Actor, created with type 43 next to attackB and attackC. Its only job in this file is in showLevelUpSprite. If the actor is not already active, that method resets its state, animation, stepCount and stateTicks, puts it at the player's position raised by the player's height, and turns it on. GameScreen paints it every frame and releases it during teardown, along with the attack actors. Nothing I can see uses it for drops, so the name dropSprite is misleading. I'm renaming the field to levelUpSprite so it matches the method that drives it. I'm not adding a comment or a separate drop field, because that would keep a wrong name around with an excuse attached.

Because this is a public field, the rename reaches past this file. GameScreen needs the same change in two places: the release-and-null in cleanup and the paint call in the draw routine. Before I finish, I still need to search the whole project for any other reference to dropSprite, including reflection-free string lookups, if any exist. Its setup, its type 43, and the guard that skips a restart while it is still active all stay exactly as they are. A test should check that one level-up activates the sprite at the player's position minus the player's height, and that a second level-up during the animation does not restart it.